The helpers that the stream-info listener calls on the radio activity have names that don't match what they do. One called "reset info fields" only drops the current track item, which invites misuse. I want each helper named for the single piece of state it clears, with no change in behaviour.

Today `onStreamInfo` drops dialog 3 and then calls `resetInfoFields`. That method only sets `trackInfoItem` to null and returns null. The listener then fills `infoTitle`, `infoAlbum`, `infoYear` and `infoDescription` itself, so the name wrongly suggests it resets those fields. `refreshInfoViews` probably just resets a stored scroll position. `clearPendingInfoTask` clears `trackInfoTask`. I'll rename these to `clearTrackInfoItem`, `clearTrackInfoScrollY` and `clearTrackInfoTask`. I won't make the bodies match the old names, because that would change what dialog 2 shows.

Every caller has to move together: `ResetStateRunnable`, `ItemInfoListener` and `CancelTaskOnCancelListener`. The same helpers on `Radio40246` are still called through `access$` names, and those should get the same names for consistency. The call order stays as it is: dialog 3 is removed first, and the task is cleared before `showDialog(2)`. A test should check that after a null or empty `StreamInfo`, `trackInfoItem` and `trackInfoTask` are null, `showingTrackInfo` is true and dialog 2 is shown.